The chat room screens pass raw integers to Android APIs, for example 8 to setVisibility, 0 as a toast duration, 16 as a soft input mode and 0 for a touch action. A reader has to remember what each number means. These calls should use the platform's named constants instead, so the code states its intent plainly, with no change in behaviour.

In ChatRoomInfoActivity the join room button is hidden at setup by calling setVisibility(8), and a comment above it says the button starts hidden. 8 is the value of View.GONE, so I can write the constant and the behaviour stays identical. I also need to import android.view.View, which the file does not import yet. The button is still hidden, and its click listener and the member item listener are wired as before.

This is part of a wider sweep. ChatRoomActivity gets View.GONE and View.VISIBLE plus WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE. JoinRoomResponseReceiver gets Toast.LENGTH_SHORT. EnterNameDialog gets MotionEvent.ACTION_DOWN. In each case the constant has the same value as the literal it replaces, so nothing behavioural changes. A test only needs to confirm that the join button is GONE when the activity is created.